The track-requests screen has a status filter, but nothing checks that choosing a status actually narrows the request list. Cover this with a test: selecting "برگزار شده" should leave only the matching request visible and hide requests with other statuses.

The existing tests in TrackRequestsJobTest check toasts and navigation, for example that the checkUser string appears and nothing opens. None of them check the filter spinner on the first tab of the requests screen. The spinner's items are FilterRequestResult objects. Position indexes probably depend on what the server returns, so I search the adapter for the item whose getMessage equals "برگزار شده" and select that one, rather than hard-coding an index.

Selecting an item probably triggers an asynchronous reload, so I wait with settle(1500) before asserting. The test should show that the list keeps a row containing both "فیزیک دوازدهم" and "برگزار شده". It should also show that "فیزیک دهم" and "ریاضی دهم" are gone. Those absence checks are what prove the filter works: without them the test would pass even if selecting a status did nothing. No production code changes, and the USER fixture data needs to include those three requests.